Table columns build their cell factories through several different helpers. These helpers live in different packages and have different method names, some under the old gui package. I want every table column to use one cell-factory helper from the ui cells package, so the UI code is consistent and the old helpers can be retired.

In DetailsColumn the column gets its cells from CellFactory, imported from the gui cells package. It is constructed with the binders supplier and selectionModel, and then create() is called. Other columns do the same job with different classes: SelectableCellFactory with build(), and CellBehaviorFactory with factory(). These use-sites are probably migrating to the single CellFactoryBuilder in uk.co.mivotor.utils.ui.cells, which already holds CellBehavior. Its constructor takes the same two arguments, a supplier of binders and a selection model, and returns the factory from build(). So here I only need to swap the import and the call and keep the arguments unchanged.

The binders supplier still adds cellEditor only when it is present, and I leave that logic alone. A raw constructor call stays raw, as it was before. Sibling columns such as SegmentsColumn, LanguageErrorTable and EmbeddingSearchPane need the same swap. A test should check that a DetailsColumn's cells still respond to selection and still invoke the editor when one is configured.